The widget test that opens the purchase from the configure screen's upgrade button is flaky. When it runs right after another test that clicked a button, the click on the upgrade button can be swallowed, and no purchase screen opens. The test should pass reliably whatever runs before it.

The test starts the configure screen for a balance widget without premium. It checks that the upgrade text is visible and that the result is cancelled. It then calls performClick on btnUpgrade and expects the next started activity to be the purchase. The button has a debounce that keeps each view's last click time in a static field, measured on the wall clock, with a 400 ms window. That static survives from one test to the next in the same JVM. So a click made by an earlier test less than 400 ms before can make this click look like a double tap, and the click gets dropped.

The simplest fix that stays inside the test is to sleep 450 ms before the click. I add a comment that explains why, and the method now declares throws Exception for Thread.sleep. Advancing Robolectric's looper clock would not help, because the debounce reads real time. Resetting the static from the test would mean reaching into production internals, which probably still needs a look at how that code is exposed. The test should keep pinning down that one click opens the purchase.